The RemoteRealm accessors are named for something else. getRemoteName, getVersion and getRemoteCode actually hold a remote button's name, number and server-side id, and getKeyCount holds the id of the view that shows the button. Callers such as the remote pairing screen and the remote save task are hard to read and easy to misuse. The accessors should describe what each value really is.

RemoteRealm now stores a single button of a remote. The remote save task fills remoteCode from the server's remoteButtonId, remoteName from the button name, and version from buttonNumber. The pairing screen uses version to build the "tv_button_" view lookup and to fill buttonNumber in the pair and action request bodies. It also writes the resolved view id into keyCount, and the MQTT update handler reads keyCount to find the view. The accessor names hide all of this. I'm renaming the public accessors to getButtonName/setButtonName, getButtonNumber/setButtonNumber, getButtonId/setButtonId and getViewId/setViewId, and the static factory follows. I keep the private fields as they are. Renaming fields on a Realm object would change the stored schema and need a migration, whereas renaming methods changes no persisted data.

Every caller has to move with it: RemotePairActivity, RemoteSaveTask, and probably other screens and adapters that read these getters. ScenarioRealm's getActions is used as the list of buttons, so it should probably become getButtons at the same time. No behaviour should change. A test can store a button through the task and check that name, number and id come back through the new getters. It can also check that a view id set with setViewId is the one getViewId returns.